The audio cache service loses or misreports state in several edge cases. Asking to download a file that is already cached, or a download that gets refused, leaves the download notification in the foreground indefinitely. Switching to another cache while one is still loading overwrites the loading cache's file with an empty map, and that cache cannot load properly afterwards. A download requested before any cache is selected disappears once a cache is chosen. Changes made during a save go unsaved. Error messages arrive without the address they belong to. All of these should behave correctly.

In enqueueDownload, the service builds the notification, increments activeDownloads and calls startForeground right after the isPending check and before any other checks. The early returns for a cached entry whose file still exists, or for a download that is refused, never undo this. The notification then stays up until some unrelated download completes. I will move the increment and the startForeground call into the branch that actually starts the FileDownloader, just before startService and addPending. I prefer this to decrementing on every early return, because that would spread bookkeeping across every exit and would be easy to miss when a new exit is added. A test should download a track, check that the foreground is stopped, enqueue the same uri again, and check that the foreground is still stopped.

Loading and selecting interact badly. switchCache installs a fresh empty AudioCacheMap as a placeholder while the loader runs. If selectCache is called for another file before LOADED arrives, it calls putCache and saveCache on the current file. That writes the empty placeholder over the real file on disk. I will skip saveCache when currentFile equals loadingFile. On the receiving side, the LOADED branch only cleared loadingFile when the loaded file was current. A file loaded for later use therefore kept loadingFile pointing at it, which probably blocks or confuses a later load of the same file. I will also clear loadingFile when the filename matches it but is not current. The test I have in mind writes other_cache.dat, selects it, switches back before its load runs, and then lets the saves finish first. It checks that the file still holds its entry and that a later LOAD_CACHE works.

When no map is registered and merge is true, switchCache replaces this.cacheMap with an empty map and throws away whatever is in memory. A download enqueued on a fresh service before any selectCache is lost that way. I will build the new map, call its mergeFrom with the old one when merge is set and the old map is not null, and then install it. The existing LOADED callback still merges the file's contents in afterwards. A test should create a fresh service, enqueue, select new_cache.dat, settle, and expect the item to be DOWNLOADED.

The save result sets lastSaveTime to the current time when it arrives. A change made while the saver was running has an earlier lastChangeTime, so isDirty reports false and that change is never saved. I will record a new saveStartTime field in saveCache, next to savingFile, and copy it into lastSaveTime when the matching result comes in. Results for a file other than savingFile are still ignored, so stale results do not move the time.

The error path puts the message into the FILE extra of a hand-built ERROR intent, and drops fromUri5 entirely. I will send it through a helper, broadcastErrorMessage(fromUri5, errorMessage), which I still need to write. It should probably carry both the uri and the message in properly named extras, and it needs to stay consistent with what listeners of broadcastError expect.

Related fixes go into FileDownloader. The CANCEL action is handled in onStartCommand, but it is also queued to onHandleIntent, where it would be treated as a download. It must return early there. The listener and its cancelled flag become volatile, since they are touched from another thread. The cancel broadcast should use putExtras with the source intent, which probably copes better when that intent has no extras. A test should cancel after a download has already finished, then feed a bare CANCEL to a new FileDownloader, and check that nothing breaks.